The response handlers in ListViewUtil check for a delete-collect reply by comparing the request identifier with the bare literal 8008. Readers cannot tell what the number means, and it can silently drift from the code that sends the request. The check should name the request it expects.

Both handleResponse callbacks in ListViewUtil compare requestIdentify with the literal 8008. When it matches, they dismiss the dialog if it is showing and then handle the delete-collect reply. Nothing ties that number to the code that issues the request. If the sender's identifier ever changes, these branches would stop matching without any warning. Other handlers in the codebase, such as NovelCreateSetActivity's switch, are being moved onto named identifiers like MangerService.HANDLE_TYPE_MANGER_DEL, so I want the same here.

I'll reference MangerService.HANDLE_TYPE_DELETE_COLLECT instead of keeping a private constant in this class. That leaves a single definition shared with whatever sends the request. I still need to confirm that the constant exists and holds the same value as the literal these handlers compare against today, or behaviour changes. The dialog and response logic stays untouched. A test should pin down that a response tagged with this identifier still dismisses the dialog, and that other identifiers are ignored.